The password-setting shortcut from the verify screen into the forgot-password flow relies on a bare magic number, 97, for its jump type. The receiving screen compares against the same literal. Both sides should share one named value, so the meaning is clear and the two can't drift apart.

Today VerifyActivity routes to "/account/ForgetPwdActivity" with the account and a jumpType of 97. ForgetPwdActivity checks jumpType == 97 in two places. When 97 comes with a non-empty account, it skips straight to password setting with an empty captcha. On success it finishes instead of showing the success page. Nothing ties the sender's 97 to the receiver's 97 except that both happen to type the same digits, so a change on one side would quietly break the shortcut.

I'll use a shared constant in the base module's Constant object, JUMP_TYPE_SET_PWD. Both modules already depend on that module, which is better than a private constant on ForgetPwdActivity, since the verify side would then need to reach into the account module's class. The value has to stay 97 so behaviour doesn't change. Other literals in this area, such as the 120-second SMS countdown and the liveType values, are getting the same treatment. A test should confirm that navigating from VerifyActivity with an account still opens the setting-password fragment directly and closes on success.